Popup menus for tree subjects have two problems. A submenu shows up as a menu that holds a second, redundant menu instead of listing its items directly. Predicates that the conditionalizer hides still count when deciding whether to show a menu at all. Nested submenus should open directly to their items, and the menu should appear only when something actually visible remains.

Right now makePopupMenu calls hasVisiblePredicates first and runs conditionalizeMenu afterwards. The visibility decision is therefore made on the predicates as they were before conditionalizing. If the conditionalizer hides everything, a menu is still assembled, and it will be empty or stale. The fix is to conditionalize first, then test visibility. In assembleSubMenu, a visible predicate with visible children gets wrapped in a new JMenu titled with p.getText(), and the JMenu built by assembleSubMenu is added inside it. The result is an extra level. Since assembleSubMenu already returns a JMenu, I'll give it the predicate's text with setText and add it directly. The mnemonic code that follows probably still applies to the right component, but it needs a look.

MainFrame has the same wrapping and ordering code, so it needs the same fix. Tests should check a three-level nesting, Branch to Inner to Deep, where each JMenu's text matches its predicate and the first menu component is the leaf item.